Signing in and sharing fail without a word. If the profile server cannot be reached during sign-in, or Twitter login errors out, the progress spinner just vanishes (or stays up) and nothing tells the user what happened. Separately, any activity result with a non-zero request code that is not otherwise handled re-opens the share flow for that number as if it were a post id, so unrelated screens returning can trigger a share of some post. Users should see the "please try again" message on failure, and sharing should only happen after an actual share.

Today the Twitter auth callback's failure method, `a(w e)`, is empty, so a failed Twitter login leaves the progress dialog up and gives no feedback. The profile upload task's post-execute dismisses the progress and then returns quietly when the result is null or empty, so a server that cannot be reached looks like nothing happened. In both cases I dismiss the progress where it is still up and show the existing `plsTryagain` string as a long toast. The sibling sign-in activities for Facebook and Google get the same treatment, so every path reports failure the same way.

The share bug is in `onActivityResult`'s final else branch. Any result that misses the earlier cases and has `requestCode != 0` is handed to `sharePost(requestCode, this)`, because share choosers are launched with the post id as their request code. Anything else started for result with a non-zero code, like the photo picker that uses 111, can reach that branch and fire a bogus share. I could tag each share call site with a distinct code range, but the ids are arbitrary ints and the call sites probably live in several places, including the static `sharePost` helper. So I override `startActivityForResult` instead. When the intent is an ACTION_CHOOSER wrapping an intent whose action starts with ACTION_SEND, I remember the request code in a field. In the result handler I only share when the code matches, clearing the field to 0 just before sharing so a stale match cannot fire twice. The `String.valueOf` guard covers a wrapped intent with a null action.

A test should cover the network failure paths. With the profile server unreachable, Google sign-in and then a Twitter sign-in should each produce the `plsTryagain` toast while staying on MainActivity. Restoring the server should let a Facebook login with no email succeed. Ideally another test checks that a non-share result such as 111 does not trigger `sharePost`.